The phone hardware settings screen offers a test print on the saved printer, but only the Epson Wi-Fi route is checked today. When the printer mode is cloud print, tapping test print should produce a PDF test page and open the cloud print screen with that PDF. That screen should then load the cloud print dialog. Nothing confirms any of this. I want that path covered end to end from the phone screen, so that a broken hand-off (wrong file, wrong type, wrong screen, or a page without the test text) is caught before users notice their cloud test prints doing nothing.

The phone hardware screen test currently has two checks. One sets up the Epson Wi-Fi printer, clicks `hardware_printer_test_print_layout` and reads the fake `Printer.PRINTED` list for the EPSON test text. The other chooses a paired Bluetooth printer with its receipt size. With `PrinterMode` set to 1, the same click takes the cloud print route, and no test checks it. The test page tests in `MainTest` and the e-mail FileProvider test in `GeneratePDFTest` are also being trimmed in this round. That makes it more important for the cloud print hand-off to be pinned from the screen the user actually taps. I'll also update the class comment to list the Epson Wi-Fi and cloud print test pages before the Bluetooth choice.

The difficulty is timing. On the cloud print route the PDF is probably written in a background task that the screen starts itself, so I have no handle to wait on, unlike the old `GeneratePDFAsyncTask` test that called `get` on its task. I'll poll instead. Each pass sleeps 100 ms, idles the main looper so the post-execute step can run, and asks the shadow activity for the next started activity. It stops at the first intent or after a 60-second deadline. A fixed sleep would be either flaky or slow, and polling avoids both. If the deadline passes, the intent stays null and the next assertion fails with a null dereference. That is blunt, but it still fails the test clearly.

Once the intent arrives, I'll assert four things. The component must be `CloudPrintActivity`. The type must be `application/pdf`. The data must be the app's FileProvider content URI for `ivendpos_data/PDFReceipt/Receipt.pdf`, which shows the file goes through the provider and not as a raw path. The page itself must be right: I'll open the file at `GeneratePDF().getReceiptFilePath()` with `PdfReader`, extract page 1 with `PdfTextExtractor`, and check that it contains "This is test print.". I'll close the reader afterwards.

Finally, I'll build `CloudPrintActivity` from that same intent and check that its `helpWebView` last loaded the Google cloud print dialog page. That proves the intent is usable by the receiving screen, not just well formed. It needs the `Intent`, `WebView`, `CloudPrintActivity`, `GeneratePDF` and the two lowagie imports.